The keyboard a user picks in the settings never reaches the task search field, which keeps its own separately stored input type. Searching tasks should use the saved keyboard, and a long press on the search field should let the user switch between keyboard layouts on the spot.

Today the search manager sets the task search field's input type from mobileParametersService.getTasksSearchInputType(). That reads a dedicated tasksSearchInputType column, and items use a similar itemsSearchInputType column. Neither is tied to the keyboardType the settings screen saves, so choosing "Numeric" there changes nothing in the search. I am pointing the service at keyboardType, mapped through the KeyboardLayoutType ordinal to an input type, and dropping the two per-search columns from the model and the DAO. That leaves one source of truth and avoids syncing three fields. The items getter simply delegates to the tasks getter.

For switching on the spot, the task branch of the search manager registers the activity's search bar expand listener with TaskSearchExpandableListener for R.id.menuSearchTask and hands it the input field. TTActionBarActivity's onCreateContextMenu then shows the keyboard popup when that field is long-pressed. The items branch gets no long-press hookup. A test should save Numeric in settings, open ActivityTasks and check for TYPE_CLASS_NUMBER. It should then long-press, check that the popup lists Alphanumeric then Numeric, pick the first entry and check for TYPE_CLASS_TEXT. A schema migration for the dropped columns probably still needs a look.